Stories can only load their details from the one fixed story-details endpoint. Some stories carry their own API to call, plus query params to send, and these are ignored today. Such stories should load from their own API, and every other story should keep using the default story-details API.

Right now HomeApiDataFetcher.fetchStoryDetails builds the common params and adds story_id when it is present. It posts the click action's postBody, or else the given postBody, and the service method has the "gw/stories/details" path fixed in its annotation. So a story whose apiCallActionData names another URL still hits the details endpoint. I'll add a nullable apiUrl parameter to the StoriesDataFetcher interface, defaulting to null so existing callers compile. HomeApiService.fetchStoryDetails becomes a bare @POST with an @Url argument. The fetcher passes apiUrl, or "gw/stories/details" when it is null. That keeps the default in one place and avoids a second service method per endpoint.

ZStoriesViewModel has to pass story.apiCallActionData?.url along. It also sends the story's queryParams as a Gson-serialised body when postBody is null. One edge case: an absolute @Url bypasses the base URL, while a relative one resolves against it. Tests should pin down that null apiUrl still posts to the details path with story_id, and that a supplied URL is the one called.